When the server returns a positive user id, the app stores it and starts a background thread to confirm it. Doing so replaces the app's handle on the background thread that is already running, so that thread can no longer be tracked or managed. The confirmation should leave that handle alone.

Right now, once a positive id is parsed from dataParts[0] and "lid_fix" is not yet set, the code does four things. It saves "lid", marks "lid_fix" true, sets phase to RANK_PROC_FIXUSERID, and then assigns a new Thread(this) to the worker field and starts it. This path probably runs inside run() on the thread that worker already points to, so the assignment overwrites the only reference to the live thread. Any code that later checks, interrupts or waits on worker would then act on the short confirmation thread instead.

I don't see a need to hold onto the confirmation thread, so I'll start it without storing it rather than add a second field. I still need to check how worker is used elsewhere to be sure nothing relies on it pointing at the fix-up thread. I'll keep setting phase before the start, because run() picks its branch from phase. The "lid_fix" guard still limits this to one confirmation thread. A test should check three things: worker still refers to the original thread after a positive id, the RANK_PROC_FIXUSERID branch runs once, and a later response does not start another thread.